OptInProgramMutation overrides a method named `a()` to supply its response adapter. Apollo's Operation contract expects that method to be called `adapter()`, so the class does not line up with the library interface. It should override the Apollo name, consistent with the other operations and adapters being brought into line.

Today OptInProgramMutation implements Mutation and returns OptInProgramAdapter.INSTANCE.obj(false) from a method called `a()`. That is not the Apollo name for the response adapter hook, so the override probably fails to match the interface, or Apollo never calls it. The sibling operations have the same problem: AddWorkoutBookmarkMutation, LifetimeStatsQuery and UserOnboardingProgramIdQuery. At the same time the object adapters such as IconAdapter and BotListAdapter are becoming typed `Adapter<T>`. The fix is to rename the override to `adapter()` and keep the same adapter expression.

I am leaving `b()` and the programId handling alone for now. Other methods in this file that use odd names still need a separate look. I am also adding the Apollo api wildcard imports here, the same way as in the sibling files. They are redundant but harmless.

Whether the untyped `Adapter` return type still compiles against the generic interface needs checking. A compile-level test should pin this down: OptInProgramMutation must satisfy Mutation, and `adapter()` must return a working adapter that round-trips a response.